The invite-friends section banners (Instagram style and SMS style) set their icons and backgrounds from raw numeric drawable IDs. Those numbers are unreadable and break silently when the resource table is regenerated, which can show the wrong image or crash. The banners should use named drawable references and keep looking and behaving exactly as they do now.

Today `styleInstagramBanner` passes 2131165682 to `ToolbarIconProvider.getTintedDrawable`, tinted `android.R.color.white`, and sets the layout background to 2131165368. `styleSmsBanner` sets the icon to 2131165668 and the background to 2131165366. These literals are only correct for one particular build of the generated `R` class. If any drawable is added or removed, the numbers can shift. The compiler cannot catch that, and nobody reading the code can tell which image is meant. The fix is to name each drawable through `R.drawable`. The other calls in the fragment already do this for strings with `R.string`. 2131165668 is also used for the invite-friends icon in `FeedBannerViewHolder`, so both places should point to the same named drawable. The two background IDs are different values, so they need separate names.

Nothing else should change: the white tint, the title text and colour, the `description` handling, and the `GONE` states all stay as they are. The companion view holders get the same treatment. Colour literals such as the one in `FeedBannerViewHolder` still need a look separately. A test should render both banner styles and check that each one shows the same icon and background as before.